MainActivity has built up small bits of redundant code that make it harder to read and that draw IDE and lint warnings. A throwaway initial value is assigned and then overwritten at once. A cast is kept that the compiler already infers. There is a needless toString on a string from a typed iterator, a duplicated literal for the need-download config file name, and verbose boxing when parsing the SDK level. I want these tidied so the activity reads cleanly and the warnings go away, with no change in behaviour.

In the background-scaling method, height is first set to screenSize.y and then overwritten on the next line by a value computed from gameBg's aspect ratio. The first assignment is dead, so I can declare height with the computed value. imgBg is cast to ImageView after findViewById. That cast is redundant as long as the project compiles against an API level where findViewById is generic, which is probably the case, though I should confirm compileSdk before relying on it. In the shield-resource loop the iterator is already Iterator<String>, so calling toString on next() adds nothing.

The need-download path rebuilds the "gk_needDownload.conf" literal even though the local needDownloadFile holds that same string a few lines above. Using the variable keeps the two from drifting apart. For the SDK check, Integer.valueOf(...).intValue() boxes and then unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. I refer to Build.VERSION.SDK directly, so Build needs to be imported in this file, and I should check that the import exists. I am deliberately keeping the deprecated SDK string rather than switching to SDK_INT. The surrounding comment describes parsing the legacy string, and a switch would be a behavioural decision outside a pure cleanup. The "> 10" threshold stays the same.

Sibling classes get the same kind of tidy-up, such as inlined temporaries and typed iterators, so this fits a broader pass. There is no new logic to test. The check is that the project compiles and that the wireless-settings intent, the scaled background height and the path of the need-download file are unchanged.